In the after-print dialog, picking a text module when no e-mail recipient is selected crashes with a null pointer instead of producing text. The module body should still render from the customer context alone, without a person, so users can insert text without choosing a recipient first.

In the textModuleSelected callback, I currently chain emailCombo.getSelectedModel().getPerson(). When the combo has no selection, getSelectedModel() returns null and the chained call throws. The old comment accepted this, arguing the button is only enabled together with the e-mail panel. But an enabled panel does not guarantee that the combo has a selection, so the assumption does not hold. The fix is to take the selected CommunicationModel into a local variable and pass a null person into ContextDataModel when nothing is selected. The customer from model.getCustomer() stays in the context as before.

I prefer this to disabling the button or showing a warning. The customer context alone is probably enough for many templates, so blocking the user would be needlessly strict. I still need to check that ContextDataModel and VelocityRenderer.renderTextModule handle a null person, for example that templates referring to person fields render as empty or literal text rather than failing. A test should select a module with no recipient and assert that rendering completes and returns a body. It should also confirm that with a recipient selected, that recipient's person still ends up in the context.